Several names in GameScreen point readers the wrong way. The countdown for buying a set during a sale buzz is called pauseTicks, which suggests the pause screen. The flag that decides whether the shopping screen leads to the unlock screen or to game over is called canInstantSale, though it has nothing to do with instant sales. The shopping summary view is called auctionScreen, and the two arrays passed to the choice menu are just firstIds and secondIds. Rename these to match what they do, so the flow is readable, with no change in game behaviour.

Right now GameScreen holds three tick constants. phaseTicks and entryTicks have names that match their comments, but pauseTicks carries the comment "time to buy an instant sale". Its only use is in STATE_SALE_BUZZ, where it seeds phaseCountdown. Anyone reading that state would guess a pause is involved, and there isn't one. A name built around buying matches the comment and the one place it is used.

canInstantSale is the worst of the group. It is reset at game start next to instantSaleBought, which makes the two look related. Yet it is only set in the shopping outcome logic, when the player's money covers certain set costs and GameData.avatarCount is 2 or 3. It is only read in the STATE_SHOPPING key handler: on key 12 or 5 it sends the game to STATE_UNLOCK when true and to STATE_GAME_OVER otherwise. So it records whether the player earned the unlock, and I name it for that. The branch structure that sets it stays exactly as it is. This is a naming pass only.

auctionScreen is the DescriptionView built at setup. It is laid out with money, available sets, costs, prize value and total potential. It scrolls on keys in STATE_SHOPPING and renders in that state. Nothing about it is an auction, so I name it after the shopping list it shows. The choice menu arrays are passed to the MenuScreen constructor, and the existing comment says they pair up by index with optionLabels. The first holds {1, 18} and the second {2, 2}. I read them as the action for each entry and the softkey mode for each entry. Before I commit to that wording I still need to check the MenuScreen constructor's parameters to confirm it.

I could leave the names alone and add comments instead. But these identifiers are read at places far from their declarations: the key handler, the state entry code and the render switch. A comment at the field does not help there, and a correct name does. These are private fields and method locals, so renaming them inside this class changes no interface. The same kind of cleanup is happening in the canvas, MIDlet save/load and status bar code, and it stays local there too. The save format is not touched, because only a local variable name changes, not what is written.

The main risk is a collision or a missed reference. I need to search the class to be sure no local or parameter already uses the new names, which would shadow a field. I also need to confirm that every read and write of the old names is updated, including the reset in the start/resume path and the render case. A stale reference would fail to compile, so the build itself catches most misses.

Behaviour must be identical, and a test should pin down the two observable paths. In STATE_SHOPPING, pressing key 12 or 5 should go to STATE_UNLOCK only when the earned condition was met, and to STATE_GAME_OVER otherwise. Any other key should scroll the list. Entering STATE_SALE_BUZZ should still set the countdown to five seconds' worth of ticks. A quick play through the choice menu should also confirm both entries still trigger the same actions.